The liked-content screen under "Mine" no longer builds. It still calls the event bus, its view model and the like and post beans through older accessor names and an older argument name, while those classes now expose Kotlin-style properties and a renamed sticky option. The fragment needs to be brought in line with the current APIs so the module compiles again. Nothing the user sees should change: a like or unlike on a post, comment or reply should still flip the heart and move the count by exactly one, and logging in should still reload the list.

The fragment does three things. It listens on the event bus for the "login" event, non-sticky, and reloads using the current pageIndex. It observes the like-operation result from the view model and patches the matching item in the adapter in place. It also observes the collect list and rebuilds the page items from it. All of this is written against Java-style accessors: getLikeOperCallBack(), getCollectList(), getType(), getPostId(), getCommentId(), getReplyId(), isLike(), setUpvoteFlag(), setUpvoteCount() and getUpvoteCount(). The bus is called with a named argument, sticky.

Those call sites no longer match the types they use. The view model, LikeOperBean and PostBean now seem to be read and written as Kotlin properties. FlowEventBus.observeEvent seems to name its flag isSticky. Kotlin allows named arguments only on Kotlin functions, so the named call is a compile error until the bus is Kotlin and the name matches its declared parameter. Calls like getPostId() fail if the getter was never generated under that name, or if the member is now a plain Kotlin property.

I am only renaming accesses in this file, not changing the APIs or adding compatibility shims. Putting the old getters and setters back on the beans, or adding a second sticky parameter to the bus, would leave two ways of doing the same thing, and other callers are probably being moved to the new form too. The fix belongs at the call sites. So resource.type, resource.postId, resource.commentId, resource.replyId and resource.isLike replace the method calls. data.upvoteFlag = true and data.upvoteCount = data.upvoteCount.value() + 1 replace the setter pairs. The view model's LiveData values are read as likeOperCallBack and collectList.

The logic has to stay exactly as it is. The when branches keep keying on 2, 3 and 4 for post, comment and reply. Posts still match on _id alone. Comments and replies still also require data.postId to equal resource.postId. The comparisons against isLike stay written as == true and == false, so a null isLike matches neither branch and nothing is touched. In each branch, the like path sets the flag before the count and the unlike path sets the count before the flag. The break after notifyItemChanged stays, so only the first match is updated. The value() call on upvoteCount is kept as is; it probably turns a nullable count into a number, and I should confirm it still resolves on the property type. Because counts move by one in place, the comment about every result reaching this observer once still holds, and I must not add a second observer or make the event sticky.

Beyond this file, I need to check that PostBean's upvoteFlag and upvoteCount are vars and that LikeOperBean's members have the names I am using. Other modules are moving in both directions here: one activity goes from a titleName property to a getTitleName() override, and VerifyBean and SecondOrderListInfo change their constructor parameters. So I should confirm each rename against the actual declaration rather than assume a single pattern. Other fragments that still call observeEvent with sticky = need the same rename.

For tests, I want one that feeds a like result of type 2 for a listed post and checks that its upvoteFlag becomes true and its count goes up by exactly one. The matching unlike should bring the count back down by one and clear the flag. A type 3 or 4 result with the right _id but the wrong postId should leave the item alone. A result with a null isLike should change nothing. Posting a "login" event should trigger exactly one reload.